The always-visible icon button in the sales report card's header is wired to a callback called shareAction, but that callback is really how the card gets dismissed. The per-history share button is a separate control that only appears when there are items. The naming makes it look as if the header has two share buttons, which confuses anyone wiring up the screen or reading its description. The dismiss callback should be named and documented as a close action. Nothing about how the card behaves should change.

SalesReportScreen takes eight constructor arguments and keeps the last one, a Function0, in a public final field named shareAction. When drawing the header, it passes that function to material.Buttons.iconButton with AppScreens.cachedContent034 as the content, and that button is drawn whether or not the list is empty. The real share button lives inside the non-empty branch. The class comment says the header holds "title and share buttons", and the inline comment contrasts the per-history share button with "the shareAction button below". The name suggests a second share path, but the callback is probably what callers use to close the card. The problem is purely naming: the field and parameter describe the wrong intent.

The fix is to rename the field and constructor parameter to onClose, update the iconButton call, and correct both comments so the header reads as having share and close buttons. I am keeping the parameter in its current position and keeping its type, so positional callers still compile and behave the same. I am not adding a separate close parameter next to shareAction, because there is only one callback and one button, and a second would just leave an unused slot. This follows the same tidy-up as the nearby renames, such as stepHolder becoming selectedTab in NavigationAction.

Because the field is public, any code that reads shareAction directly still needs checking and updating; whatever constructs the screen should be reviewed for a matching argument name. The composer group keys, the flag constants 1572864 and 62, and the empty and non-empty branches stay as they are. A test should confirm that tapping the header icon invokes the supplied onClose exactly once, with both an empty and a non-empty items list, and that the share button appears only in the non-empty case.